The evacuation request tests check which texts appear, but not whether anyone can actually read them. The header "Tahliye Taleplerim" on the evacuation list can end up hidden, or drawn in a colour that blends into its background. This can happen both when the user has no request and when the header turns blue over an active request. A request's own fields, such as "Evim", can also end up under other views. The tests should fail whenever any of these texts cannot be read.

Today the evacuation test waits for firstSection to become visible, or for firstList to hold one row, and then reads texts or clicks. It never checks that the header in mboundView8 can be seen and read. It also never checks that the request row's texts are uncovered. The header's colour depends on state: white when there is no request, blue when one is active. So a layout or colour regression could make the header unreadable in one state and pass unnoticed in the other.

I'll use the shared readability check, testsupport.Readable.assertReadable, the same one the other screen tests now use, rather than comparing colours or bounds inline here. This keeps the definition of "reads" in one place. I call it at both points. The first is in the helper, before the click that opens the request form, when no request exists. The second is after returning to the list with one request, on both mboundView8 and the "Evim" text that MainScreen.find locates inside the first row. That second check pins down the claim that the blue header does not lie over the request's "Evim" text. The tests should then fail if either header state or the row's text stops reading.